Static analysis and IDE inspections flag redundant code in this class and others: needless casts, a discarded method call, and an explicit toString() in string concatenation. These warnings bury real problems. The code should be cleaned up so the warnings go away, with no change in behaviour.

In the check-in failure path, `exception` is already cast to FoursquareOAuthException for `getMessage()`. But getMessage is declared on the base exception type, so that cast adds nothing. I still need the cast for `getErrorCode()`, so it stays there. In the explore parse handler, the catch block calls `e.getLocalizedMessage()` and throws the result away. The print of `e.toString()` and the `onCompletedString(result, false)` call after it already do the real work. When the request URL is built, `ll.toString()` is called explicitly, but concatenation calls toString anyway. The one difference is that a null `ll` would print "null" rather than throw. That probably never happens, but it is worth a look.

Each fix is the smallest one that removes its warning. I am not restructuring anything, and the same kind of cleanup goes into the other classes. There is no new behaviour to test. A check that the explore URL and the error-code handling come out unchanged would be enough.